The data-system endpoint that EtodoFileOrganizationUtil posts to is a hard-coded address. Like the other callers of the same deal.jsp service, it cannot be pointed at a different server per deployment without a rebuild. Operators need that address to be configurable.

Right now EtodoFileOrganizationUtil builds its PostMethod against a fixed literal URL for deal.jsp. The same literal appears in UploadCommitSVNUtil, TaskController and DataUtil, and similar fixed addresses show up in a few other places. So every environment has to use the same host, and changing it means editing code. The project already has a settings lookup in CmConstants.setting(key, default), and the other callers are moving to it. I'll use the same key, cm.datasystemUrl, so a single property drives every caller of the data system. The fallback is a local 127.0.0.1:8091 address, not the old host, so nothing reaches an outside host unless it is configured.

Only the URL changes. The token, the URL-encoding of customername106 and the request parameters stay as they are. I have to add the CmConstants import. The lookup happens on each call, so a property change takes effect without reloading the class, as long as CmConstants re-reads its settings. That still needs a check. A test should confirm two things: with cm.datasystemUrl set, the request goes to that URL, and with it unset, it goes to the default.